The view-binding class for the app manager fragment looks up its views through an import and a helper whose names are unclear, `butterknife.a.b` and `b.a`. The other binding classes call Butter Knife's readable `Utils` lookups. This class should do the same: bind the same five fields from the same ids, with the same types and the same error descriptions, so it matches the rest and can be read and maintained.

Right now `AppManagerFragment_ViewBinding` imports `butterknife.a.b`. Its constructor assigns `recyclerView`, `app_install_count`, `app_install_total_memory`, `progress` and `header_rl` through `b.a(source, id, "field '...'", Type.class)`. Each call passes the source view, the id, the field description and the expected class, which matches the argument order of `Utils.findRequiredViewAsType`. The sibling bindings are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and one renames the click callback to `doClick`. So the cause here is only the unreadable names. I swap the import for `butterknife.internal.Utils` and replace each `b.a` call with `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay as they are.

This binding has no click listeners, so there is no `findRequiredView`/`castView` pair and no `doClick` override to handle. I should check that the `Utils` on the classpath really exposes `findRequiredViewAsType` with this signature. The project should still compile once the old `butterknife.a` package stops being referenced. A test would inflate the fragment's layout and check that all five fields bind to views of the right types. It would also check that a layout missing one of the ids fails with a message naming the field.